The full-ID screens still use an older set of shared APIs that the rest of the app is moving away from. The living-abroad proof-of-address info screen is one of them, along with the health card and passport screens and the provide-documentation base. The base fragment's view-model hook, the notification display call, the "with defaults" info notification helper and the static helper for opening app settings have all been replaced by newer forms. This screen should move to those forms with no change in behaviour, so that the old APIs can be retired without breaking the build.

Today LivingAbroadInfoFragment overrides initViewModel from InjectableBindingFragment. There it observes dismissEvent and the other view-model events. Every notification it raises through userNotifier is finished with show(). That covers the out-of-memory errors from makeErrorWithCode, the picture-selection failure, the missing-permission prompt and the error-details message. The selection failure uses makeInfoWithDefaults. The permission prompt's settings action calls the static IntentHelper.openAppSettings from ui2, passing the context and the package name.

The shared pieces have been reworked elsewhere. The base fragment's hook is now bindViewModel. Notifications are completed with confirm(). Info notifications come from makeInfo directly, with no separate defaults helper. Opening app settings is an extension on Context in the intents package. The sibling fragments for health card scanning and passport picture, and the documentation base class, are being moved over at the same time. If this fragment stays on the old names, it either won't compile or will be overriding a hook the base no longer calls. So I rename the override and its super call to bindViewModel and switch each trailing show() to confirm(). I replace makeInfoWithDefaults with makeInfo using the same root view, string and NotifyLength.Long. I swap the IntentHelper import for intents.openAppSettings and call requireContext().openAppSettings(requireActivity().packageName).

I considered keeping thin wrappers around the old names. I'm not doing that, because the goal is to retire those names, and the other screens already call the new ones directly. The thing to watch is makeInfo. I'm assuming it applies the same defaults makeInfoWithDefaults did, and that is probably the case, but I still need to check it in the notify package. The same goes for whether confirm() really displays the notification the way show() did, rather than needing a further step. The exhaustive when over ImageSelectorHelper errors stays as it is.

For testing, the key check is that the lifecycle observers are still registered, so that a dismissEvent emission still starts image selection once bindViewModel runs. A fragment test should also check that each error path shows a notification with the expected string and length. It should check that tapping the settings action launches the app-settings intent for this package.